When a parameter's type string reaches Utilities as "double" or "integer", the type check can fail and the parameter's value and range never get parsed into ParameterInfo. Parameters of these types should always be recognised, so their value, minimum and maximum are filled in reliably.

Right now the helper compares `type` to "double" and "integer" with `==`. That checks reference identity, not content. It only succeeds when the string happens to be the same interned literal. A type read from a response or built at runtime has the right characters but is a different object. In that case both branches are skipped and `parameterInfo` comes back with no value or range set. The fix is to compare by content with `type.equals(...)`. I'm keeping the existing two-branch structure and the `indexOf("-", 1)` range split, so a negative minimum still parses.

`equals` on `type` will throw if `type` is null. I should check whether callers can pass null. If they can, writing the literal first, as in `"double".equals(type)`, avoids the exception. A test should pass a freshly built "double" string, such as from `new String`, along with a range like "-5-10", and check that the value, minimum and maximum are all set.